The CMS coupon deserializer no longer lines up with the coupon config models. Those models now use a true/false "enabled" flag instead of a 0/1 integer, and clearer property names on coupons and on the "more" link: listing ID, description texts, event URL, image URL, tag, button text and link URL. The deserializer needs to fill these updated models so the project builds again and the coupon section keeps rendering. The JSON it reads stays the same, and the parsing behaviour must not change: same sections, same fields, same enable/disable decision.

Today the deserializer reads the module status from MODULE_STATUS_PATH. If the value is not exactly 1, it returns a bare CmsCouponConfig with `enableCouponConfig = 0`. Otherwise it builds the coupon list and the first "more" item and sets `enableCouponConfig = 1`. Each Coupon is built by index from parallel field-name lists looked up in `fieldsNode`. The values go into `merchantId`, `discountDesc`, `discountDescSub`, `discountEventLink`, `itemPhoto` and `tagPhoto`. The More item gets `text` and `link`. The model classes have moved to new names and a boolean flag, so these assignments no longer match.

The cause is a naming pass across the models, not a parsing defect. Other deserializers get the same treatment, for example FlashSaleProduct switching to `imageUrl`, `stockQty` and `index`. So I'm updating only the property names on the Kotlin side. I considered keeping the old names as aliases on the models, but that would leave two vocabularies in play, and the integer flag would still invite checks like `== 1`. A plain boolean `enabled` expresses the intent directly. The ID read from the coupon list is assigned to `listingId` now, which probably describes better what that value identifies.

The JSON keys, KEY_MORE_TEXT, KEY_MORE_LINK and the lookup logic stay exactly as they are. That includes indexed access into the optional lists, image and tag staying nullable through `?.let`, and the existing catch around coupon building. The disabled branch still returns a config built from only `requestId`. Only the flag's name and type change there.

Beyond this file, every consumer of the old names has to move with it. That means anything checking `enableCouponConfig` as an integer, and any view or adapter binding the old Coupon or More properties. I still need to grep for those. Tests should pin down three things. A status other than 1, or a missing one, gives `enabled == false`. A status of 1 gives `enabled == true` along with the parsed coupons. Each JSON field lands in its renamed property, including the `buttonText` and `linkUrl` of the first more item.